In browsing history, opening a goods from an older day's section moves it into today's section. After that, the grid rows show wrong spans or misplaced items once rows are recycled and rebound with different data. Each day's grid should lay out correctly after every rebind.

In `HistorySectionAdapter`'s bind, I create a new `HistoryGoodsAdapter(item.datas)` every time. I only set a `GridLayoutManager(context, 3)` when `list.layoutManager` is null, so a recycled row keeps its old manager. The new adapter probably installs a span lookup on that manager when it attaches. That lookup probably defers to whatever lookup was already there, which is the one from the row's previous adapter. So span sizes get answered with the previous section's data. This shows up once a goods moves between days and the sections change size.

The fix I want is to build a fresh `GridLayoutManager` on every bind, so each adapter starts from a clean lookup. Resetting the span lookup by hand would depend on the library's internals. Reusing one child adapter and swapping its data is a bigger rewrite. The decoration still needs its `itemDecorationCount == 0` guard, or spacing would stack up on each bind. A test should backdate one visited goods to the day before, open history, and open that goods from the older section. It should then check that the goods is in today's section and the grids still lay out correctly.